The Robolectric tests swap in a bare Application and then copy parts of the app's startup by hand, such as initializing the database. That copy can drift from what the app really does. The tests should run under the app's real startup instead.

Today AppSettingsTest carries @Config(application = android.app.Application.class). That keeps the app's own Application class from running, so the test calls ActiveAndroid.initialize itself "as App.onCreate does" before reading AppSettings.getInstance(). MediaLibraryTest, MusicMetadataPlaylistTest and MusicServiceTest repeat the same manual initialization. The parcel, loader, sync and row tests carry the same override without needing it. Each copy is a guess at what App.onCreate does, and none of them would fail if that startup changed.

I'll drop the application override and the manual initialize call, along with the now-unused Config and ActiveAndroid imports. Robolectric then probably picks up the manifest's App, whose onCreate should set up ActiveAndroid. MusicServiceTest still needs its shadows, so its @Config stays with only those. I still need to check that App.onCreate does nothing heavy or network-bound under Robolectric. The settings round-trip assertions stay as they are, so the test now confirms the database is ready from real startup alone.